The emergency-assistance question screen and the screens around it report the journey name for tracking through several different origin helpers (originLabel, originName, toTrackingString, getOriginLabel). The result is that one journey can be labelled differently from one screen to the next. The question screen also still reads its date, time, detail and instruction text through view-model names that no longer match the shared question view model. We want one consistent journey name on every screen's tracking, and the question screen should build and behave exactly as it does today against the current view-model and service-type API.

The fragment currently does several things. When the next button is pressed and an ASSISTANCE_ANSWER argument exists, it copies a timestamp from viewModel.selectedDateTime() and the text from viewModel.detail into the answer. It then sends tracking metadata and shows the confirmation. The metadata's journey comes from mainViewModel.origin.originLabel(). On setup it resolves a ServiceType by comparing each value's code with service.code, and falls back to CRANE_ASSISTANCE when nothing matches. It then switches on the ordinal: 3 fills the crash strings, 4 fills the theft strings, and anything else throws IllegalArgumentException. The date picker opens on selectedDate or now. Its lower bound is minDate and its upper bound is now. The time picker opens on selectedTime or now.

The problem is that the journey label is produced by a different helper on each screen. The instructions screen uses toTrackingString, the plates screen uses originName, and the confirm screen uses getOriginName and getOriginLabel. Nothing guarantees these agree. I want a single origin helper whose result every screen sends as the journey name. The question view model is also being aligned with more generic field names for its input, label, hint, helper text, date, time and minimum date. This fragment has to follow that renaming, or it stops compiling.

I'm choosing to rebind call sites instead of keeping aliases for the old names. Aliases would leave two spellings of the same concept, and the divergence would creep back. So the fragment reads the answer text from inputText and the timestamp from getSelectedDate(). The three instruction strings go into helperText, inputLabel and hintText. The pickers use dateField, timeField and minimumDate. Tracking calls collectTrackProperties() with no trailing lambda, because the empty lambda did nothing. The camera launcher gets an explicitly typed emptyMap<String, Any>(), and I'm making the same change in the instructions screen and the observed-inspection activity so all three launch calls look alike.

The risky edge is service-type resolution. Matching now compares ServiceType.key with service.type instead of code with service.code. If the strings the backend puts in type don't line up with the enum keys, every service silently falls back to CRANE_ASSISTANCE. Since only ordinals 3 and 4 are accepted, that fallback would probably throw whenever an answer is present, even for a genuine crash or theft. I need to check the key values against real type strings before relying on this. The dependence on ordinal positions 3 and 4 is also fragile if the enum is ever reordered, but I'm leaving that logic alone here.

Other call sites have to move in step. The plates, instructions and confirm screens switch to the shared journey-name helper, and the old origin helper imports go away. The plates screen's trackScreen and trackAction calls use the new parameter names. The confirm screen drops trackScreenWithPairs and scheduleTrackingFromAccess in favour of trackScreen. The date and time picker bounds keep the same meaning: the minimum comes from the view model, and the maximum is now.

Tests should cover several things. Pressing next copies the selected date's time and the current input text into the answer. The crash and theft types each fill the three texts with the right resources, and an unknown type still falls back and throws. The journey name sent from the question, instructions, plates and confirm screens is identical for the same origin. The date picker's minimum and maximum match the view model's minimum date and the current time.